The scheduler's shared date helper class is named DateUtils2. The name says nothing about what the class is for or who uses it. Give it a name that reflects its scheduler-specific role, so readers can find it and tell its purpose without opening it.

The utility class in com.galvinia.soltenor.util holds scheduler helpers. It parses date strings to millis, turns a date into a year-month key, finds the last day of a month, picks a row background colour by position, and joins slot descriptions into a dialog message. The adapter's setTimeRange calls parseDateToMillis for both ends and treats a result of 0 as a failed parse, which clears the range. The "2" suffix in the class name gives no hint of any of this. I am renaming the class to SchedulerDateUtils and keeping its package and method signatures. That makes it a pure rename, with no behaviour change.

Every caller has to follow: the week-view adapter and view holders, the month and week fragments, and the range and month loaders. Each needs its import and static calls updated, or the build breaks. Because nothing changes in behaviour, I need no new test beyond a clean compile. I should still search the project for leftover references, including any in comments or reflection-based uses.